The content-lambda class that dispatches on contentId has local names that mislead readers. Several ButtonScope and ItemScope parameters are named after unrelated components such as KamelImage, AlertDialog and Spacer. The shared EmptyModifier is called padXYDefault. The constant false flag is just z. The getCenterVertically result is called centerBias. Case 4 repeats case 3 but uses numbered copies of its names. Anyone tracing a layout or skip bug has to puzzle out what each name means. The locals should describe what they hold, and behaviour must stay exactly the same.

The invoke method hoists four shared values above the switch: an empty alignment-line map, EmptyModifier.INSTANCE, Unit, and a boolean that is always false. Each case then casts p0 to p2 into locals and either emits composable content or, in cases 3 and 4, measures and places a child. The logic reads fine. The names are the trouble. The EmptyModifier is called padXYDefault, which sounds like a padding helper, yet it is also passed to Sizes.size for the icon in case 10 and to Sizes.height for the spacer in the default case. The false flag is z, so the "? true : z" tails look like they might matter until you find the comment saying z never changes.

The parameter names are worse. A ButtonScope appears as KamelImage, AlertDialog, ElevatedButton, TextButton2 and DialogActionRow2, and an ItemScope appears as Spacer and it2. These read as references to other components rather than a receiver scope the body barely uses. In case 1, centerBias holds Alignment.Companion.getCenterVertically(), and padAll and padAll2 name the helper that built the modifier rather than what the modifier is for. Case 4 uses layout2, measurable2 and it4 even though it sits in its own braced block.

I am going to rename only, with no restructuring. The code itself suggests simplifying the "? true : z" tails to the plain condition, as cases 10 and 11 already do. I leave that alone so the change stays a pure rename that can be reviewed at a glance. Renaming z to alwaysFalse and updating the hoisted comment makes the tails self-explanatory without touching any call. The parameters become scope, item, itemScope and constraintsValue. The hoisted modifier becomes emptyModifier. centerBias becomes centerVertically to match the getter it holds, and the padding modifiers become rowPadding and boxPadding.

Scoping is the main edge case. Every case body has its own braces, so reusing scope, layout, measurable, constraints and placeable across cases is legal Java. Dropping the numeric suffixes in case 4 lets it mirror case 3 visibly. The new names must not shadow anything hoisted. None of scope, item, itemScope, layout or measurable clashes with noAlignmentLines, emptyModifier, unit or alwaysFalse. I also need to make sure every use of padXYDefault follows the rename: the padXYDefault$default call in case 0, the icon size in case 10, and the spacer height in the default case. The static method AboutScreens.padXYDefault$default keeps its name, because only the local changes.

The same naming problems probably show up elsewhere, and those files should be cleaned up at the same time so the codebase stays consistent. The search bar content also calls the vertical-centre alignment centerBias, which should become centerVertically here too. Other likely candidates include the screen scaffold's insets locals, the coroutine fields that stash the dictionary file name and metadata across suspension, and the density-derived swipe widths in the dictionary item view. The coroutine fields are @JvmField, so I still need to check whether anything outside the class reads them by name before renaming them.

No behaviour should change, so tests should confirm that nothing moves. A compile catches any missed reference. The existing UI tests, including the one that finds the field by the "search_field" tag, should pass unchanged. For this class, a useful check is that each contentId still emits the same content. Cases 3 and 4 should still produce widths and heights reduced by twice the padding on their respective axes. Skipped bodies should still call skipToGroupEnd.